The coupon filter and sort screen shows, next to each category, how many coupons fall in it. That count must stay right however often the coupons have loaded. Opening and closing the coupon list reloads the coupons each time, and a category's count must not grow with those reloads. Choosing a category for All Coupons and applying it must leave only that category's coupons in the list the shopper returns to. Today only the sort choice is covered. I want this behaviour pinned down too, because a wrong count or a wrong filtered list misleads shoppers about which coupons they can clip.

Today this test class has one end-to-end case for All Coupons. It sets the sort preference and selects a pickup store. It then builds CouponActivity, digs the AllCouponsListFragment out of the tab container and reads the coupon titles from the recycler. It clicks the filter and sort button, catches the started CouponFilterAndSortActivity, pauses the list and picks "Value". After returning, it checks the order. All of that setup sits inline in the one test. The coupon JSON helper carries no filter group, so the category side of the filter screen is never exercised.

The need is the category path, and one concern in particular: each time the list opens, the coupons load again. If the per-category tallies are probably accumulated in something that outlives the list, the count shown beside a category will grow with every load. To catch that, the test has to load the coupons several times before opening the filter. So it opens the list, waits for three titles, and tears the activity down with pause, stop and destroy. It does this twice, then opens the list a third time and keeps it. To prove the reloads really happened, I assert that the coupons endpoint was requested at least three times. Only then does the count of "2" beside Dairy mean anything. The filtering code itself may need a fix for the count. I still need to check where the tallies are kept before I say more.

Rather than copy the open-list and open-filter steps into a second test, I pull them into two helpers. openCoupons returns the ActivityController together with a title reader. openFilter clicks the list's filter button, checks the started intent's class, pauses the list and opens the screen. The existing sort test then reads the same as before, just shorter. I prefer driving everything through the real screens over calling a view model directly, because the bug is about what the shopper sees after real reloads.

For the data, I give the coupon helper a choice parameter that lands in a filterGroups array and defaults to "bakery". That way the sort test's coupons keep their titles, values and ranks, and only gain a bakery group. The new test overrides the coupons answer with Bread in bakery and Milk and Yogurt in dairy. It also supplies a "Categories" filter group with Bakery and Dairy subcategories.

There are a few edge cases. The subcategory rows probably only appear once the Categories header is expanded, so the test clicks that header's name before looking for Dairy. Rows are looked up by their categoryName text rather than by position, so a reordering of the filter list won't break the test. The sort preference is set to 0, as in the sort test. With ranks 2 and 3 that means the expected result after choosing Dairy is Milk then Yogurt, and Bread is gone. After Apply, I idle the main looper, resume the list and wait until exactly two titles show.

The test therefore pins two things. First, the Dairy count reads "2" after at least three loads rather than a multiple of it. Second, applying the Dairy choice leaves the All Coupons list with only Milk and Yogurt, in relevance order. The class comment gets a clause describing this, and ActivityController has to be imported for the helper's return type.